The troll module's "choose" and "announce" commands hang forever when the configured youtuber list has two or more entries that are the same name in different case, such as "a" and "A". They should refuse with the usual "need at least 2 players" message instead. This matters because a bad list can currently lock the server.

Right now chooseTroll only checks `getYoutubers().size() < 2`. A list like "a","A" passes that check. The picking loop then never finds a victim it counts as different from the troll, probably because names are compared ignoring case, so it spins forever. Announce also calls chooseTroll unconditionally and then announces whatever pair is left. The guard should count distinct lowercased names. chooseTroll should return whether it picked a pair, so announce is skipped when nothing was chosen. I prefer fixing the guard over adding a retry cap in the loop, since a cap would still hide a list that can never produce a pair.

The test currently uses a single-element list, which the old size check already rejects. So it should switch to a case-duplicate pair that the old code lets through to the loop. I'll add a JUnit @Timeout of 60 seconds with a separate thread, so a regression fails the test instead of hanging the build. The test should pin down that the rejection message arrives for "choose". The later steps (announce, unbound, stop) should keep the stored pair in the config. init also needs a look so the stored pair is loaded even when the module is disabled.